The top-up content's column layout hands its content lambda a scope object that is unclear (`j1.d0_2.a`) and probably not the Compose column scope the lambda expects. The content should receive the standard column scope instance, so column-scoped modifiers and alignment inside the top-up screen behave correctly and the code reads clearly.

Inside `TopUpContent`, after the node is set up and the composite key hash is updated, the code applies the materialized modifier and then calls `content.invoke` with `j1.d0_2.a`, the composer, and 6. That first argument is the receiver scope for the column's children. Its identity is unclear. If it is not really the column scope, any child using column-only APIs such as weight or horizontal alignment probably resolves against the wrong object or gets no effect at all.

The fix is to pass `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`, which is the shared singleton Compose itself hands to column content, and to import it. I considered building a new scope object, but the singleton is what the framework expects and carries no state. The changed flag 6 and the `endNode` call stay as they are. A test should check that children of the top-up content that use column weight and alignment lay out as expected.